The extension lookups in CollexionCardBinder still cast the extension's descriptor to ExtensionDescriptor before calling extensions.getField. The field-map API has moved to a different key type, and other card handlers and adapters are being updated to match, so this binder is now out of step. It should read the channel-info and feed extensions through the current key type, and the null-to-default behaviour must stay as it is.

There are three places in the binder that read an extension value in the same way: hasOwnerOverride, the account/feed lookup, and the lookup during card binding. Each one calls verifyExtension, then fetches the raw value with extensions.getField, casting the extension's descriptor to ExtensionDescriptor. If the result is null, it uses the extension's defaultValue. The other handlers being updated alongside this one, such as ResourceEncoder, ActionTextProvider and CollexionsDataHandler, now cast to ContextKey, so getField probably takes ContextKey now. The only thing I have to change is the cast type.

I'm keeping the repeated inline blocks instead of pulling them into one helper. That keeps the change small and matches how the sibling files are being updated. The null check and the fallback to defaultValue stay exactly as they are, and so does whatever the else branch does. The rename elsewhere of ProtoExtension to Descriptor doesn't matter here, because this file uses ExtensionInfo. I should check whether that type still exists. I also need to confirm that the ContextKey import resolves and that the old ExtensionDescriptor import is no longer used. A test should check that an absent extension still returns the default and a present one returns the stored value.